The "download on any network" setting does nothing in the download code. The settings screen stores this preference as a boolean, but the download code reads it as an int. Downloads should follow the user's choice: any network when the setting is on, and only network type 1 when it is off.

Right now the download path reads "download_config" with getInt and a default of 1. A value of 1 allows any network. A value of 0 allows only network type 1, and any other value blocks every download. The settings probably write this key as a boolean. If so, getInt on that key would fail with a type mismatch instead of returning the stored choice. Either way, the int comparison never matches what the user actually picked.

I'll read the key with getBoolean and a default of true, so an unset preference still allows any network. Because a boolean has only two states, the old "any other value blocks all" case goes away: true allows any network, false allows only type 1. I'd rather fix the reader than change the settings to store an int, because other code probably writes this key as a boolean too, and that still needs a look.

A test should cover three cases. With the setting true, a non-1 network type is allowed. With it false, only type 1 is allowed. With it unset, any positive type is allowed, and a type of 0 or below is still treated as no connection.